When a player takes off the last piece of clothing from the character menu, the design stays painted on the character's model. Removing clothing should clear it from the model, and putting clothing on should show it. Also, repainting a texture the renderer may be drawing at that moment risks visible glitches. The model should switch cleanly to the new look.

Right now updateClothing returns at once when the shape name has no add-ons. So once the last design is removed, nothing repaints, and the old texture set stays on the model's textured materials. The painter is also reused per entity through computeIfAbsent, and each dressing paints into that same set of textures. Since the method runs on worker threads as well as the update thread, it can be changing pixels in a texture that is being drawn. I'll change the early return so it only skips when there are no add-ons and there is no painter for that id yet. An entity that was dressed before then goes through the normal path with an empty accumulator and ends up painted clear. I'll also build a fresh ClothingPainter on every call, paint it fully, and only then put it into the painters map and hand it to the materials. That way no live texture is ever edited in place. The cost is one allocation per change, which is acceptable for clothing edits. I'll update the class comment to match.

A test should wear a design that has a real cell, wait until the Body geometry's DiffuseMap shows a non-transparent pixel, remove the design, and then wait until that pixel is clear again. The non-rigged model factory probably also needs to render shape cells so the test avatar gets its normal model.